The drawing code passes bare integers to the font and anchor calls. Examples are Font.getFont(64, 1, 16) and drawString(..., 17). Only nearby comments say what these numbers mean, and the comments repeat the same explanation in several places. I want these calls to say their intent directly: proportional bold large font, top-centred text. Then a reader does not need to look up the numbers, and the comments cannot drift out of step with the code.

In DiceGame.drawDice the font comes from Font.getFont(64, 1, 16), and every drawString uses anchor 17. A comment above them explains that 64 is the proportional face, 1 is bold, 16 is large size, and 17 is TOP|HCENTER. The same kind of comment appears in MenuScreen, in SplashScreen (anchor 3), in the paintAdBanner javadoc in Midlet, and in ScoreBoard (getFont(0, 1, 0)). The numbers are correct, but they are opaque. The comments are the only place the meaning lives, and each of them sits close to the calls it describes. The simple fix is to use the named MIDP constants Font.FACE_PROPORTIONAL, Font.STYLE_BOLD, Font.SIZE_LARGE and Graphics.TOP | Graphics.HCENTER. I don't want to add my own constants; the platform already defines these, and anyone who knows the API can read them.

The change must not alter behaviour. Every replacement has to evaluate to the same integer: TOP|HCENTER is 17 and HCENTER|VCENTER is 3. In ScoreBoard, FACE_SYSTEM and SIZE_MEDIUM are both 0. Once the constants are in place, the explanatory comments become redundant and go. SplashScreen's comment is reworded so it no longer mentions the number. The same sweep covers MenuScreen, SplashScreen, Midlet.paintAdBanner and ScoreBoard. No test can tell a difference at runtime, so the check is that it still compiles and that the constants are the right ones, in particular that SIZE_LARGE is used here and not SIZE_MEDIUM.